The version-check result is read through getters named for a region: name, code and type. In reality they carry the server version, the update message and the login notice. That makes the login and about screens hard to read and easy to get wrong. The fields should be renamed to what they actually mean, with behavior unchanged.

On login, the check compares the server version with the one split out of the about3 string after "V". If they differ, it shows an update dialog whose message falls back to "最新版本" plus the version. It then sets the notice TextView. All of this reads getName, getCode and getType, which are leftovers from a region model that ServerApi.getVersionInfo fills from "version=…=…" and "notice=…" lines. Nothing is actually broken. The names simply mislead anyone reading the comparisons.

I'm keeping the class itself and renaming its fields and accessors to version, updateMessage and notice. Renaming the class would touch more call sites and doesn't help readability much right now. The call sites have to move in step: LoginActivity, AboutActivity (including its bare getUpdateMessage call, which discards the result) and the parser in ServerApi, where I'll also rename the local variable and update the comments. The null and empty guards and the fallback text stay as they are. A test should check that "version=1.2=7" and notice="Fixes" come back through the new getters with the same values as before.